NumericField still parses its text through the old NumberParser, but the shared text-handling code in com.elrevia.util has been consolidated into TextParser and its API has been renamed. The field needs to build against the new parser and keep its behaviour. It accepts only a number that fills the text apart from surrounding whitespace and lies within its range; anything else is rejected as invalid.

Today getValue takes the group lock and wraps the field text in a TextBuffer. It hands both to a NumberParser, skips whitespace and calls parseNumber with decimalSeparator. The result is accepted only if S.value falls within minValue..maxValue inclusive and, after more whitespace, atEnd() holds. Otherwise it throws InvalidValueException with resource string 24. The utility layer now offers TextParser, with parseDecimal, parsedValue and isAtEnd in place of the old names. Other parsers, such as the formula parser moving to isAtEnd and matchWord, probably follow the same scheme. So this is a mechanical rename, with the same constructor arguments and the same control flow.

I keep the checks exactly as they are. The inclusive bounds, the trailing-whitespace skip and the rule that "12x" or empty text throws stay, and so does the lock being released in the finally block. RotationField depends on that throw to fall back to minValue. A test should pin values with padding, values at the bounds, and values just out of range or with trailing junk.